The defaults-mask constructor of BankCardData$Builder calls its ninth parameter just `map`. That says nothing about what it holds, while every other parameter is named for its field. Give it a descriptive name so readers and IDE hints show what is passed, with no change in behaviour.

The synthetic constructor takes nine values, an int mask and a DefaultConstructorMarker. It forwards each value to the main constructor, or null when its bit in the mask is set. The first eight parameters already carry field names like cardNumber and billingRegion. The last one is a generic `map`, and its condition is written as `(mask & 256) == 0 ? map : null`, the inverse form of the others. I want to rename it encryptedCardCodeMap, which is probably the builder field it feeds, so the parameter list reads consistently. The same cleanup is going on in sibling builders such as FixedRoute and SubsCancelButton.

I'll rename only the parameter and its one use, and keep the inverted ternary as is. It gives the same result as the other lines, and leaving it avoids any semantic change. The existing comment about masks 256 and 511 still holds. Callers pass arguments by position, so nothing else needs editing. A test should check that mask 256 nulls only the map, and that mask 0 passes the map through unchanged.